Clearing the minimum or maximum field of the range slider makes reading its values throw, because an empty field can't be parsed as a number. An emptied or otherwise unparsable field should count as that end of the slider's range, so refining a search doesn't break.

Right now getValues in TextRangeSlider reads minimumEdt and maximumEdt, unmasks the text and calls toFloat on it. An empty string, or anything else that doesn't parse, throws a NumberFormatException. A user who deletes the maximum to mean "no upper limit" hits exactly that case. The simplest meaning for a blank field is the slider's own bound. So I switch to toFloatOrNull and fall back to getValueFrom for the minimum and getValueTo for the maximum. That beats reading the slider thumbs, because the doc comment promises the values come from the text fields, and the thumbs may not match what was typed.

Each field falls back on its own, so a blank maximum still leaves a valid typed minimum alone. The doc comment needs a line about the fallback. The test should open a refine sheet whose price range is 1990 to 49990, clear the maximum field and expect 19.9 and 499.9. Those numbers probably reflect a cents-style mask. Whether callers also need to handle the values correctly is worth a look.